LibraryScreenTest sets up its fake media store and the SourceManager, but it never initializes the playback queue the way the application does at startup. Track rows show whether each track is queued, so the library screens cannot render correctly under test. The test setup should match real app startup.

The setup registers TestMediaStoreProvider, adds two tracks ("Zebra" and "Apple"), and then initializes and registers sources on SourceManager. Nothing in it brings up QueueManager. The track rows in the library list probably ask the queue whether each track is queued. In the running app that singleton is created at startup, but in the test it is never created, so rendering the rows probably fails or shows the wrong state.

The fix is to call QueueManager.getInstanceWithInit2(context) in setup, after the tracks are added and before SourceManager is initialized. That mirrors what the application does and avoids stubbing queue state in each test. The name getInstanceWithInit2 is unclear, so I still need to confirm it is the same entry point the application itself uses. I'll add a short comment explaining why the call is there. No other files need to change. The existing screen tests should now render the track rows without hitting an uninitialized queue.